The Play class names its fields player and opponents, and its accessor getAllPlayers, although it holds cards: a top card and the cards played on it. The rule validator has to explain this mapping in a comment. The names should describe what the data actually is.

Play currently stores a Card called player and an Array<Card> called opponents. getAllPlayers returns a fresh array with player first, then each opponent in stored order. RuleValidator reads play.player as the top card and play.opponents as the played cards, and it needs a comment to say so. I am renaming the fields to topCard and playedCards and the accessor to getAllCards. Behaviour stays the same: same ordering, a new array on every call, still no null check on the played cards. I also rename the fields used in toString, though its " vs " wording stays.

Both fields are package-private and RuleValidator reads them directly, so it has to switch to play.topCard and play.playedCards. Every caller of getAllPlayers needs updating as well, and I still need to search for those. I am leaving the constructor parameter names as they are for now. The stale RuleValidator comment that mentions play.player should probably be updated too. A test should pin down that getAllCards returns the top card at index 0, followed by the played cards in order.